Tapping a promo card while its row is being removed or replaced can make the promo click handler look up an item at an invalid position and fail. A tap on a row that is on its way out should do nothing, so the overview screen stays stable.

In PromoAdapter the click listener is set once in init and reads holder.bindingAdapterPosition when the tap happens. That keeps clicks correct after items move. But once a row is detached from the adapter, for example after a new list is submitted and the row is animating out, the position is RecyclerView.NO_POSITION. The code then passes it straight to getItem, which probably throws or at best returns nothing sensible. I guard the call so that onPromoClicked runs only when the position is not NO_POSITION. I keep reading the position at click time rather than capturing it at bind, because a captured position would point at the wrong promo after moves. The same pattern needs the same guard in ProgressDayAdapter, AchievementAdapter and LessonsAdapter.

A test should take a promo row, submit an empty list, wait until the item count is zero, then click the old row. It should check that nothing crashes and the app stays where it was. That mirrors the lesson-row test.